TvRemoteEventChannel doesn't compile against the current shared types. It implements PointerDispatcher, but the TV remote key subscription needs the key-event listener contract that activities registered through KeyEventListenerHost hand their dispatched key events to. It also imports ActivityCallbackBase from a package that no longer provides it. And it overrides flowMethods and suspendMethods as getter functions, while ChannelModule declares them as properties. The channel should build again and keep delivering remote key presses to its subscriber.

Right now TvRemoteEventChannel is a ChannelModule that also implements PointerDispatcher. It exposes an "EnableSubscribe" suspend method and a map of subscribe handlers. It takes KeyEvent from Android and uses KeyEventListenerHost, and that host's add and remove methods accept a KeyEventListener. So the object has to be a KeyEventListener to register itself, and it should implement onKeyEvent(event: KeyEvent?): Boolean, which returns true to consume an event. I'm swapping the supertype and the import. I'll check that the body forwards events through that signature; the parameter is nullable, so the null case has to be handled.

Other ChannelModule implementations, such as AudioChannelModule, override suspendMethods as a property. That tells me the base class declares flowMethods and suspendMethods as vals, so the old getFlowMethods()/getSuspendMethods() overrides no longer override anything. I'm turning them into properties with getters. The getters still return subscribeHandlers and enableHandlers unchanged, so the method names exposed to JS stay the same. The ActivityCallbackBase import moves to the tc package, which probably now provides it; I'll confirm that.

A test should check three things. First, "EnableSubscribe" is still listed under suspendMethods. Second, the subscribe handlers are still listed under flowMethods. Third, a KeyEvent dispatched through a host reaches the active subscriber flow. Since only one subscriber flow is tracked at a time, the listener should also be removed when that flow closes.